The request classes that talk to the game-call endpoint are still written against the config type `RequestConfig2`, while the base API request now expects `RequestConfig`. `TokenActionRequest` and its sibling request classes need to use the current config type so that they compile and keep their behaviour. Nothing should change about what gets sent or how responses are parsed.

Today `TokenActionRequest` names `RequestConfig2` in four places. Its private constructor takes one and passes it to `super(context, url, defaultConfig)`. The `createExtended` factory passes `RequestConfig2.getDefault()`. The `buildParams` and `parseResponse` overrides both take it as their config parameter. The base `ApiRequest` is probably being moved over to `RequestConfig` at the same time. If so, these overrides stop matching their parents, `@Override` fails, and the constructor call no longer type-checks. So the fix is a straight type rename in this file, not a bridge or an adapter. Keeping `RequestConfig2` around as a subclass or alias would only leave two names for one concept.

The method body, the URL, `setMethod(4)`, the command id and the JSON keys all stay as they are. The same edit has to land in `RefreshRequest`, `AccessTokenRequest`, `SettingsRequest`, `CaptchaImageRequest`, `ChangePasswordRequest`, `SendVerifyCodeRequest`, and probably other callers that I still need to grep for. That includes any with unusual indentation in the `parseResponse` signature. A test should check that each request builds the same parameter object as before, and that `getDefault()` still supplies the expected defaults.